The future-order item class decides a client's status and order state from bare integers: 1, 3, 4, 5, 7 and 8 for status, and 0, 2, 11 and 12 for order state. The driver screens that read these fields are moving to named client status and order-state values. This class should use the same names so readers can follow the status rules without decoding numbers. Behaviour must not change. Every order should get exactly the same status, status text and quoted flag as it does today, because the current-rent screen and the tabs branch on these values.

Right now the constructor sets status to 1 and orderState to 0. The attribute parser then derives status in a fixed order. It stays 1 when there is no cost. It becomes 3 when a cost attribute is present and opayment is empty. It becomes 4 when opayment is non-empty, and then payment_type is also parsed. After that, orderState 2, 11 and 12 override status with 5, 7 and 8, and each sets its own s_status text. Later, "Confirmed" is assigned only when status is still 4. The quoted flag is set whenever status differs from 1. None of this is wrong. The problem is that it is written in numbers the reader has to memorise, and the comments have to repeat those numbers to explain the logic.

I want the named constants on TClient, the same ones the driver activities are switching to, such as CLIENT_CONFIRMED and DRIVER_BEGIN_TRIP for status and the STATE_ names for orderState. Using them here keeps one vocabulary across the code that produces statuses and the code that consumes them. I considered an enum, but the rest of the code treats status as a plain int. DriverTabs compares it with >= CLIENT_CONFIRMED, and DriverCurrentRentActivity uses it in switch cases. So int constants are the least disruptive choice. Switch cases need compile-time constants, so these values have to be static final ints.

The key risk is the mapping itself. CLIENT_GREYED must be 1, CLIENT_QUOTED 3, CLIENT_CONFIRMED 4, CLIENT_TRIP_STARTED 5, DRIVER_CONFIRM_TRIP 7 and DRIVER_BEGIN_TRIP 8. STATE_INITIAL must be 0, and STATE_DRIVER_ACCEPT_ORDER, STATE_DRIVER_CONFIRM_TRIP and STATE_DRIVER_BEGIN_TRIP must be 2, 11 and 12. I still need to confirm TClient defines exactly these values. The numeric ordering matters for the >= comparison, and the server sends raw order_state numbers that are parsed into orderState.

The order of the checks has to stay exactly as it is. An order_state override after a confirmed payment must still win. CLIENT_QUOTED must still leave s_status null. The quoted test must stay "not greyed", not "equals quoted". I'll update the comments to use the names instead of digits. The log lines for states 11 and 12 still say CLIENT_TRIP_STARTED even though they set a different status. That is misleading, but it is outside this change, so I won't alter the logging. Other consumers, such as the future job screens and whatever still compares status to literal numbers, probably need the same treatment and are worth a search.

A test should feed attribute sets through the parser and assert the resulting status, s_status and quoted flag. It should cover these cases: no cost gives 1, not quoted and no status text. Cost only gives 3 with null s_status. opayment gives 4 with "Confirmed". order_state 2, 11 and 12 each override to 5, 7 and 8 with their own texts, even when opayment is present. It should also assert the named constants equal those literals, so a future renumbering breaks loudly.